The profile code refers to its profile data through a type that is nested inside the authentication manager, and uses field names that do not match the user data they are filled from. Profile information should be a standalone API type whose field names line up with the user info it comes from, so callers can use it directly.

Right now getProfileInfo in ProfileAuthenticationManager builds a ProfileInfo that it imports as a nested type under the profile API's ProfileAuthenticationManager. It fills username from userInfo.firstName and dateOfBirth from userInfo.birthDate, and it maps UserInfo.Gender onto ProfileInfo.Gender. Reaching the type through a manager class ties every consumer to that class, and the field names differ from the source names for no clear reason. The AuthenticationCallbacks side is getting a similar cleanup, where its nested UserInfo is referenced as a proper nested type instead of through an awkward dollar-sign name.

I'm going to import ProfileInfo as a top-level type in the profile api package and rename its fields to name and birthDate. The gender mapping stays as it is, and so do the null-safe loadAuthData lookups. I'm only changing the names, not tidying up the repeated loadAuthData calls. Every other place that constructs or reads ProfileInfo.username or dateOfBirth probably needs updating and should be checked. A test should confirm that with stored auth data, name equals firstName and birthDate equals birthDate, and that with no auth data both come back null.